The code calls the null-check and equality helpers on `Intrinsics` through single-letter names: `b`, `a` and `g`. This makes the interceptor, input filters and form fragments hard to read and review. Nobody can tell at a glance which call asserts a non-null value, which compares two values and which rejects a null parameter. These calls should use clear, descriptive names everywhere. Runtime behaviour should not change.

In `HeaderInterceptor.intercept`, every expression-level non-null assertion goes through `Intrinsics.b`. That covers the URL string, the proceeded response and the rebuilt empty-JSON response. The content-type check compares `mediaType.type()` and `subtype()` against "application" and "json" through `Intrinsics.a`. Other classes also use `Intrinsics.g(name)` followed by `throw null` for null parameters. Each name's job is only clear from how it is called, so I want each one to say what it does: `checkExpressionValueIsNotNull`, `areEqual` and `throwParameterIsNullException`. I'll keep the arguments and message strings exactly as they are, so any failure text stays identical.

I'll rename the call sites rather than wrap them in local helpers, because the same pattern repeats across many files and one consistent vocabulary is easier to follow. Before doing this I still need to check that `Intrinsics` exposes methods under these names with matching signatures. `areEqual` must treat its arguments the way `a` does now, or the JSON check could flip. Every file that calls the old names has to change together so nothing is left pointing at a removed name. A test should confirm that the interceptor still proceeds for `application/json`, still passes through when no media type parses, and still closes the response and throws `UnsupportedEncodingException` for any other type. It should also confirm that the decimal filter and form fields still throw on null arguments.